BookSourceActivity passes bare integer resource IDs to Snackbar.setAction, ContextCompat.getColor and ContextCompat.getDrawable. Those numbers are whatever the resource compiler assigned on one build. They shift whenever resources are added or removed, so the cancel action label, the tab text colours and the select-all icon can silently resolve to the wrong resource, or fail to resolve at all. They are also unreadable to anyone maintaining the screen. The screen should always show the intended cancel text, tab colours and select-all on/off icons, no matter how the resource table changes. The same problem affects the search result screen.

Right now the checking snackbar's action uses 2131820818. switchTab colours tvJingxuan and tvBangdan with 2131100007 and 2131100982, swapping the two depending on index. The selection callback sets ivAll to 2131231571 when every item is selected and to 2131231553 otherwise. These literals are only valid for the build that produced them. Any change to the project's resources can renumber them, and nothing at compile time catches a stale value. That makes this a latent runtime bug, not just a style problem.

The fix is to reference the generated R class symbolically, which means importing uni.UNIDF2211E.R. From how each value is used, the mapping is clear. The snackbar action is R.string.cancel, since its handler stops SourceCheck and finishes SourceDebug checking. The selected-tab colour is R.color.author_male and the unselected one is R.color.rank_tab_normal. The all-selected icon is R.drawable.ic_select_all_on and the partial one is ic_select_all_off, matching the "全不选"/"全选" labels set beside them. I'm keeping the existing resources rather than redefining colours in code or moving tab styling into selectors. That would be a larger behavioural change, and the goal here is only to make the references stable. If any of these names don't exist in res, the build fails. That is exactly the compile-time safety I want, so I still need to confirm each name resolves.

ResultActivity has the same pattern in searchFinally and startSearch. It uses rank_tab_normal and ic_search_arrow for the idle state, and search_running and ic_search_arrow_running while a search is running, so I'll convert it in the same pass. It's worth grepping the project for other bare 2131… literals passed to resource APIs.

For verification, a UI test should check three things. In switchTab, index 0 and index 1 should swap the two colours. ivAll should show the on drawable only when selection size equals getItemCount and the off drawable otherwise, including for an empty list, where both are zero. The snackbar action text should equal the cancel string.